The project-schema migration from version 15 to 16 is still written against our own app.core schema-builder layer (MigrationContext, SchemaBuilder, ObjectSchemaBuilder). The other project migrations are being moved onto Realm's own migration API, and this one has to move with them. Otherwise it no longer fits the shared migration base class and will not build. After the move the migration must still produce the same schema. That means FormCategory with its fields and its list of forms, the extra UserFormInput fields with existing coordinates set to -1.0, and Form's hidden flag and category link.

Today `ProjectMigrationV15toV16.migrateInternal` takes a `MigrationContext` and a `SchemaBuilder`. It fetches the Form builder first, then creates FormCategory with `addProperty` calls and an `addList("forms", formSchema)`. Next it extends UserFormInput with pointX, pointY and index, and runs a `transform` that sets both coordinates to -1.0. Last, it gives Form a `hidden` field and an `addLink("category", formCategorySchema)`. The ordering matters: FormCategory must exist before Form can link to it, and the comment already says so.

The sibling migrations (V16toV17, V18toV19, V20toV21) are switching to `DynamicRealm`, `RealmSchema` and `RealmObjectSchema`. The `migrateInternal` signature in `ABaseMigration` probably changes the same way, so this class has to follow or it stops overriding the base method. I am doing a one-to-one translation rather than rewriting the logic. `addProperty` becomes `addField`, `addList` becomes `addRealmListField`, `addLink` becomes `addRealmObjectField`, and `FieldAttribute` comes from io.realm. I keep the parameter names `migrationContext` and `schemaBuilder` so the body and comments read the same. Renaming them would add noise without changing behaviour. A thin adapter that keeps the old method names would be the alternative, but the other files are dropping that layer entirely, so keeping it here alone makes little sense.

Points to check: Realm's `transform` takes a function over `DynamicRealmObject`, and `setDouble` exists there, so the lambda should compile unchanged. The primary key on `uniqueId` must carry over as `FieldAttribute.PRIMARY_KEY`. Creation order stays the same: Form is fetched, FormCategory is created with its list of Form, and only then does Form get its category link. Since the translation is mechanical, the compiler should catch any old-style calls left in this or the other migration files, but those files still need a look.

A test should open a version-15 project realm, run the migration and assert the result. FormCategory should have id, uniqueId as primary key, updateDate, syncDate, deleted, name and a `forms` list of Form. Existing UserFormInput rows should read -1.0 for pointX and pointY and have an index field. Form should gain `hidden` and a `category` link to FormCategory.